The process-wide application class that holds shared state is being replaced, and the Facebook interstitial manager still reads and writes its "ad loaded" flag and retry counter on the old class. Once that class is gone this manager will not compile. It should use the new application class's state so the interstitial keeps behaving exactly as before.

InterstitialAdManager2 keeps no state of its own. Its listener sets BibleApplication.interstitialLoaded to true in onAdLoaded and back to false in both onAdClicked and the close callback, so callers treat a clicked or dismissed ad as used. In onError it pre-increments BibleApplication.interstitialRetryCount and calls loadAd again only while the count stays below 3. The new ChaananThirt application class declares the same two static fields, interstitialLoaded and interstitialRetryCount, documented as belonging to this manager. So the fix is to change the import and point each access at ChaananThirt. I don't want to move the flag and counter into the enum itself, even though it is a singleton: other screens probably read the shared loaded flag, and the other helpers being ported (the notification and registration code) also get their context from the application class.

The behaviour must not change. The counter is static and never reset in this file, so three failed loads still end retries for the life of the process. Whatever else referenced BibleApplication, probably the manifest's application entry too, still needs a look. A test should pin that onAdLoaded sets the flag, that click and close clear it, and that repeated errors trigger at most two reloads.